The fragment base classes in the map SDK, and the hooks that subclasses override, have short names that say nothing: y02, e(), h(), j(), and g() for the view binding. That makes fragments such as the ride-alarm route list hard to read and easy to get wrong. I want the base classes and hooks to have descriptive names, and the fragments that use them updated to match, with no change in behavior.

RideAlarmRouteListFragment extends y02<x74>. It overrides e() to inflate x74, h() to set up the RecyclerView in binding field Z (layout manager, the dn5.a call, the adapter), and j() to collect viewModel.uiState inside repeatOnViewLifecycle(CREATED). Each time the binding is needed it goes through g(). None of these names tell the reader what the hook is for. In the sibling fragments, k() turns out to hold the screen-view analytics logging.

Going by how each hook is used, e() is createViewBinding, h() is setupViews, j() is setupObservers, and g() becomes the binding property. The base class that belongs to this fragment gets a descriptive generic name, HiltViewBindingFragment6<x74>. I will name the hooks by what they do and leave the inflation calls and the order of the calls alone. I will not fold the numbered base-class variants into a single class. That would have to confirm that they really behave the same, and it would make the change bigger. This fragment has no k() override, so nothing else moves here.

The rename has to land in the same change in the base classes and in every subclass: DetailRouteInfoFragment, RideOffAlarmDetailFragment, MenuFragment, and probably others. MenuFragment shadows binding with a local variable, so it needs a qualified reference. I still need to check that no other overrides or callers use the old single-letter names. A test should confirm that the route list still scrolls to the saved route through dn5.b with the item height from R.dimen.ride_alarm_route_item_min_height, and that the state collection still starts at CREATED.